The video player keeps firing onChapterStart on every ready state during playback, not just at the start. After a seek finishes, listeners are told the chapter started again, which inflates analytics and confuses anything that tracks chapters. A chapter should start once per playback. Separately, releasing a player after reset() leaves the becoming-noisy receiver registered, and it should be unregistered.

In the ready-state branch of VideoPlayer, the player calls onChapterStart when chapterStarted is false, it is not seeking and shouldBePlaying() is true. It never sets chapterStarted there. Only onSessionStart or an ad load set the flag, so until one of them runs every later STATE_READY fires the callback again, for example the one after a seek ends. The fix is to set chapterStarted = true right after notifying callbacks, in the same branch. A chapter then starts at most once until something resets the flag. I keep the existing !seeking guard, because a seek by itself should still produce onSeekEnd and nothing else. The comment describing the old behaviour has to be rewritten. While here, release() only unregisters the noisy receiver when player is non-null. reset() nulls the player but deliberately keeps the receiver, so a later release() would leak it. I move unregisterBecomingNoisyReceiver() ahead of the null check. That method probably tolerates being called when already unregistered, which is worth confirming.

The test extends the existing playback case. Once playback is ready with the episode title shown, it adds a counting callback, built with a Proxy over IVideoPlayerCallback to avoid stubbing every method. It then seeks to 2000, settles, and asserts exactly one onSeekEnd and zero onChapterStart.